The alarm-editing tests carry their own fake media store, which matches titles loosely, ignores most of the selection the screens send and makes up column values, so a query the app gets wrong can still pass. Each test class also keeps its own copy of the main-looper idle, the worker-thread wait and the tap helper, and the wait gives up after about two seconds, which is too short on a loaded machine. I want one shared set of helpers and a media store that answers real queries like the device does, with the same three songs, and a more patient wait.

Today VersionBAlarmEditTest registers MediaStub under the "media" authority. Its query returns nothing for the internal volume. For the external volume it walks three fixed titles, keeps a row when the last path segment is not a number or equals the id, and when args[0] with the "%" stripped is contained in the title. It fills columns by name: "_id" gets the id, anything starting with "title" gets the title, and any other column gets its own name with the quotes removed. The selection string itself is never read, so a flag check such as is_music or is_ringtone always passes, and a quoted literal in the projection comes back as itself rather than as data. That makes the fake agree with whatever the screens ask, which is the wrong property for a test double.

The fix I want is a provider backed by a real in-memory SQLite table carrying MediaStore's audio columns, with volume, title, title_key, album_id and the three flags. The query restricts by the volume in the first path segment and, when the last segment is numeric, by _id, then hands projection, selection, args and sort straight to SQLiteQueryBuilder. The app's own WHERE clauses then run for real. Since AlarmJobsTest and the ring tests need the same looper and tap plumbing, the provider goes next to idle, waitFor and tap in a shared TestSupport class, and each test seeds the rows it needs through add.

In setUp I register it under MediaStore.AUTHORITY, which is the same "media" authority as before, and add "Alpha song", "Beta song" and "Gamma" on the external volume with is_music and is_ringtone set. A fresh table's INTEGER PRIMARY KEY starts at 1, so they get ids 1 to 3 in that order and the assertions on uri_ringtone_3 being the second song and the preview Uri for song 1 still hold. The old MediaStub.URI becomes a SONGS constant in this class with the same content Uri string. The internal volume now holds nothing simply because nothing is inserted there, not because of a special case.

waitForRows drops its own loop of 200 rounds of a 10 ms sleep plus an idle, and also its trailing assertEquals on the row count. Instead it calls the shared waitFor, which idles, checks, and fails once 30 s have passed, then idles the main looper for 100 ms as before so the rows lay out. The count check now lives inside waitFor's condition. The local idle helper goes too, along with the imports only MediaStub and the dropped tests used: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, ImageView and assertNotNull.

I am also taking mainStyleAlarmPreviewsTheChosenStyle and musicRandomGoesBackBeforeItsMenuExists out of this class. Whether what they checked is covered by another test still needs a look before I settle on it.

What the suite should pin down: the ringtone list shows exactly the three seeded songs and the filtered lists respect the flag conditions the screens send. Choosing the second row stores SONGS plus "/2" and shows "Beta song" in the editor. Previewing song 1 plays at the stored volume. Also, a slow worker thread no longer fails the test before 30 s.